The package list adapter's getView carries a redundant final copy of its view holder, holder1, that exists only so the minus and plus click listeners can reach the count text view. This extra alias makes the method harder to read and invites confusion about which holder is being updated. I want the listeners to use the holder directly, with the same behaviour for the decrement and increment buttons and the same mirroring into BaseApplication.

Right now getView declares holder as a plain local, assigns it either from a newly inflated view or from the recycled one, and then creates holder1 as a final copy so the anonymous OnClickListener classes on item_taocan_jian and the plus button can capture it. The minus listener parses list.get(position).number, sets the text and model to count - 1 when that is above 0, and otherwise pins both to "1". The plus listener writes count + 1 into the model first, then the text. Both mirror list.get(0).number and list.get(1).number into BaseApplication.oneNumber and twoNumber.

The simplest cleanup is to declare holder itself final. That works because each branch of the if/else assigns it exactly once before the listeners are built, so Java's definite-assignment rules accept it, and the copy goes away. The other route, making the listeners read the holder from the view's tag, would add lookups for no gain. Once holder is final, I need to point every holder1 reference in both listeners at holder and delete the copy and its comment. Behaviour must not change: a test or manual check should confirm that minus from 3 gives 2, minus from 1 stays at 1, plus from 5 gives 6, and BaseApplication still receives the first two quantities after each click. This relies on list having at least two entries, the same as before.